When a local file is uploaded into a selected remote directory, or a remote file is downloaded into a selected local directory, the directory path variable gets overwritten with the full file path. The upload case also shows no status message. I want the directory paths left unchanged by these transfers, and a "Files uploaded" status shown after a file is sent into a remote directory.

In the branch where the local selection is a file and the remote selection is a directory, the code appends localFile (the selected local node's name) to remotePath. It then calls rf.createNewFile and ftb.FileSend with that path. After that point remotePath no longer names the selected directory. Anything later in the handler that reads remotePath would see the file path, and so might anything that reuses the variable. The download branch does the same to localPath: it appends remoteFile, opens an empty FileOutputStream on the result, and passes it to FileReceive. The existing comments even describe this as intended behaviour, so they need rewriting too. I still need to check whether anything after the try block relies on these variables.

The fix is to build the full name in a new local variable, remoteTarget or localTarget, and use that for the create and transfer calls, so the directory variables stay what they were. That seems cleaner than resetting the variable after the send. The download branch already calls updateText with "File downloaded". The upload branch gets a matching updateText(statusText, "Files uploaded") after FileSend. A test should upload a file into a remote directory and check that the file lands at directory plus file name, that remotePath is still the directory, and that the status text is updated. A matching test should cover the download into a local directory.